ConversationState still reads fields that the model classes no longer expose. It reads Participant's id and SupportMessage's id, but those now go by different names. The code must compile again and keep its current behaviour. Participants must still be filtered and deduplicated by identifier, and the newest message id must still be found.

ConversationState does three things with these fields. First it keeps only participants whose identifier and name are both non-blank, using ic.l_2.w0. Then it deduplicates them in order through a HashSet, so the first occurrence wins. Finally it scans SupportMessage items for the largest Integer id, returning null when there are none. The model classes now expose the participant identifier as slug and the message identifier as messageId. Code that still reads id will probably fail to build. The same kind of rename is happening in other model types, for example ItemUi's navigateTo and NativeAction's label.

I'll switch each access to the new name and leave the logic alone. I won't add an adapter property or accessor in its place, because it would hide the rename. The dedup key must move to slug together with the blank check. If they diverged, filtering and deduplication would use different fields. Other readers of Participant.id or SupportMessage.id elsewhere still need a look. A test should check three things: participants with a blank slug or a blank name are dropped, a duplicate slug keeps only the earliest entry, and the max messageId comes back, or null for an empty list.